The activities in this app still cast every result of findViewById to its view type: Banner, ListView, LinearLayout, TextView, ImageView, GridView, Button and CheckBox. Since the generic findViewById came in, these casts are redundant. Lint flags them, and they clutter the onCreate setup and the list and grid adapters. I want the redundant casts cleaned out of the recipe list screen and the other activities that look up views the same way. Behaviour must not change at all: the same views are found, the same ads load, and the popups and list rows work as before.

In this activity, each view lookup passes through an explicit cast. That covers the StartApp Banner and the ListView in onCreate, the LinearLayout popup parent and the popTxt and closeBtn views inside the inflated popup layout, and the list_txt label in the adapter's getView. With the generic findViewById, the return type comes from the assignment target, so every one of these casts is redundant noise. Dropping them still yields the same statically typed reference, so the runtime work is the same. If an id ever pointed to a view of the wrong class, the failure would still be a ClassCastException at the assignment.

I only remove casts on findViewById results, whether called on the activity or on an inflated View such as layout or vi. Other casts stay. The cast on getSystemService(LAYOUT_INFLATER_SERVICE) returns Object, so it is still needed. The cast on (ViewHolder) vi.getTag() is also still needed. I leave the surrounding logic alone: the focusable PopupWindow, the shared preferences and the typed array lookups. This depends on compiling against an SDK level that has the generic signature, which the build probably already uses, but I should check compileSdkVersion before relying on it.

The same cleanup applies to the other activities that do identical lookups: FavouriteRecipe, DispMenu and its GridAdapter, HgViewPager, and Recipe_Details. That keeps the codebase consistent and clears all of the lint warnings together. There is no new behaviour to test. The check is that the project compiles and that a smoke run still works: each screen inflates, the banners load, the list and grid rows show text and images, and the info popup opens and closes. An instrumentation test that launches each activity and checks that the key views are non-null would pin this down.